Two test classes each keep their own private copy of the "start a screen and wait for its list to show rows" helper, and the copies have drifted apart. HomeTest's copy looks the list up as a plain AdapterView, so it cannot reach inside a pull-to-refresh list. It also counts header and footer rows as data. The wanted outcome is one shared helper that both test classes use, with consistent behaviour, so a test only passes when real data rows appear.

HomeTest's private showsRows builds the activity with Robolectric and runs the caller's Consumer on it. It then casts the view found at listId to AdapterView and waits until the adapter count is above zero. That cast means it cannot unwrap a PullToRefreshListView. And since a pull-to-refresh ListView can have header or footer views, a count above zero can come from those views alone.

ReportsTest's copy does unwrap through getRefreshableView and subtracts the header and footer counts, but it takes no Consumer. I'll put a single public version in TestSupport. It takes the Consumer, unwraps pull-to-refresh lists, and waits on the existing dataRows for plain ListViews, falling back to the adapter count for other AbsListViews. Then I'll delete both private copies and statically import the shared one. The ReportsTest callers need to pass an empty Consumer. The HomeTest calls keep their arguments, but any screen whose list is a PullToRefreshListView now gets unwrapped instead of being cast directly. The tests should still pin down that each screen reaches at least one data row, not just a header.